CourseSquareModel marks its paging fields with an unclear annotation type, `c_2` from `com.google.gson.a`. The mapping of the JSON keys "pages", "pageNum", "total" and "list" should use Gson's standard `SerializedName` annotation, so it is readable and consistent with the other model and body classes.

Right now CourseSquareModel imports `com.google.gson.a.c_2` and writes it as `@c_2(a = "pages")` and so on for `totalPageNum`, `currentPageNum`, `totalItemNum` and `data`. Nobody can tell from the name that this maps JSON keys. The same move to `com.google.gson.annotations.SerializedName` is happening across many classes, such as FullTimeLeaveSubmitBody, SectionModels, EntryDayPointModel and PartTimeLeaveModel, so this file should follow. I'm changing only the import and the annotation name. The key strings, field names and getters stay as they are, and the class still does no range checks on the paging values.

I'm keeping the `a = ` element form that the current usages have, as EntryDayPointModel and PartTimeLeaveModel do. Most body classes use the plain positional form instead. I still need to confirm that `a` is a real element of the `SerializedName` that gets imported, because otherwise this file won't compile. A test should deserialize JSON containing pages, pageNum, total and list, then check that each getter returns the value from its key.